Card jobs on the terminal (purchase, purchase void, refund, refund void, open refund) don't reliably give up their intent once they finish. A later void of the same intent, or a different intent afterwards, can be refused as still in flight. Approved refunds and open refunds must also reach the listener with an approved status. While a read is on screen, a repeated intent should be refused as a duplicate and a different intent as a read in progress. Neither refusal may disturb the running intent, hold a slot, or stop that intent from finishing and later being voided.

Today `tryAcquirePurchase` does everything in one step. It claims the slot in `purchaseSlots`, marks the key in `inFlightIntents` as "acquired", sets `currentInFlightIntentId`, tags the correlation with the intent id and refreshes the in-flight marker. The intent therefore becomes "current" the moment its slot is claimed, before anyone checks whether a read is already on screen. A second intent that claims its slot and is then turned away with "Transaction already in progress" has probably already replaced `currentInFlightIntentId`. It may also keep its slot. Both would leave the terminal reporting the wrong intent and blocking that one later.

The other half is release. Nothing ties a job's final answer to freeing its slot, so a finished purchase can stay claimed. Its own `purchaseVoid` then looks like a duplicate in flight. I want the final answer and the release to happen together, whichever listener callback ends the job. The plan is a small wrapper, `releasing(uuid, hook)`, that runs the hook and then calls `releasePurchase(uuid)`. Each card job's completion and failure callbacks can be wrapped this way. Claiming and holding also get split: `tryAcquirePurchase` only claims the slot, and a separate `holdInFlight` sets the current id, tag and marker once the job holds the slot and goes on. I prefer this to a cleanup pass after each job. Wrapping the listener means every terminal outcome releases, including failures, and no path is missed.

For refunds and open refunds the test expects `RefundResponse.status` to be "approved" on success. I still need to look at how the refund response is built from the backend answer, because the status is probably not mapped through the same way the purchase status is. Refund void only needs to complete.

There are two edge cases. A duplicate of the running intent must come back as `SendTransactionFailure.DuplicateInFlightIntent` and must not free the running intent's slot, since that slot isn't its own to free. A different intent refused because a read is on screen must free the slot it claimed, so later `tryAcquirePurchase(other)` succeeds. Other jobs that call `tryAcquirePurchase` probably relied on it setting the current id, so each of them needs a look to make sure it calls `holdInFlight` at the right point.

Testing on a JVM is the obstacle, because the kernel can't read a card. I'll set `terminal.activeReaderCore` to a Mockito mock of `ReaderCoreUI`. A `tap` helper settles the main looper and takes the `ReadCardUIParams` from the last recorded `readCard` call. It feeds `readerJobCallBack` a `ReaderJobState.Reader.ReaderResult` built from the stub backend's card envelope for the amount, then calls `onClosed` on the display listener. That copies the real order: result first, then the screen closing.

The test runs a purchase then its void, both approved. Next it runs a purchase, a refund against it, the refund's void and an open refund, with both refund kinds reported approved. Then, with a read on screen, it repeats the same intent and expects the duplicate failure. It tries another intent and expects the "Transaction already in progress" reader error, then checks `Terminal.currentInFlightIntentId` still equals the first intent. Finally it finishes and voids the first intent and confirms the other intent's slot can be acquired and released.